The user-list parser in TrackUtil.parseUsers is hard to follow because its local variables carry meaningless names like users0 and user0. As a result, a reader cannot easily tell the array of semicolon-separated user entries apart from the dash-separated fields of a single entry. I want these locals to have descriptive names, with behaviour left exactly as it is, so the parsing rules (six fields, the target-index handling) can be reviewed and maintained safely.

parseUsers splits the text on ";" into an array called users0. It then walks each entry, splits it on "-" into user0, and builds a UserInfo only when there are exactly six parts and the first part is neither empty nor the string "null". Inside the try block it sets the user id, order status, and start and end waypoint indexes from parts 0 through 3. It adds the user to the list, and only then, if the id equals targetId, does it read parts 4 and 5 into ti.startIndex and ti.endIndex and set findTarget. The trouble is purely readability. users0 sits right next to the list users, and user0 sits next to the loop variable user, so the three near-identical names invite mix-ups.

I'll rename users0 to userTexts and user0 to parts. I'm keeping user and ui because they already read fine. This is a rename only, and I'm deliberately not restructuring the control flow. The existing comment explains that the user is added before parts 4 and 5 are parsed, so a bad fifth or sixth part keeps the user but leaves findTarget false. Reordering anything would change that outcome. The length check against 6, the "null" guard and the catch of Throwable all stay as they are. Nearby files get the same kind of cleanup (strArr, e1, sb1, texture0 and so on), so this fits that tidy-up. A test should confirm that well-formed entries, malformed fifth or sixth fields, and "null" ids produce the same users list and ti indexes as before.